The playback test support still prints debug output. A "DBG skipToNext" line goes out when skip-to-next is requested. Around each posted session callback, "DBG run" and "DBG done" go out, and any Throwable's stack trace is written to stdout and then rethrown. This clutters test runs. The helper should just forward transport-control calls to the session callback on the main looper, and print nothing.

The shadowed TransportControls methods all route through post, which takes the current target callback. If that callback is not null, post hands a Runnable to a Handler on the main looper. Right now that Runnable prints before and after the call, and it catches any Throwable only to print its stack trace and rethrow it. skipToNext also prints its own marker before posting. I probably added all of this to chase down the next-button test. The related PlayerPageTest cleanup drops its matching debug print and swaps the paused-Choreographer approach for zeroing the animator duration scale, so these traces no longer serve any purpose.

I am keeping the behaviour exactly the same and only dropping the instrumentation. A null target still posts nothing, and the callback still runs on the main looper. Without the catch-and-rethrow, an exception inside the callback still propagates when the looper runs the Runnable. We only lose the extra stdout copy of the stack trace. The existing tests, including the skip-to-next case that waits for the notification title "beta", should keep passing unchanged.